Two problems in the connector service. First, certificates read from a card are cached per card only, so once C.SIG has been read for a card, asking that same card for C.AUT returns the cached C.SIG certificate instead of reading C.AUT. Second, TLS connections to the connector do not check that the server's certificate matches the host being called. A certificate that was trusted in an earlier configuration also stays trusted after a later configuration leaves it out. Callers should get the certificate they asked for. Connections to the wrong host, or to a server that is no longer trusted, should fail with a configuration error.

Today queryCertificateViaCardInfoType caches results in a plain HashMap keyed only by the card's ICCSN through computeIfAbsent. The requested certRefs never reach the key, so the first lookup for a card decides what every later lookup for that card returns. I'll build the key from the ICCSN plus the certRefs list. The list's string form is enough to tell C.SIG from C.AUT, and a null certRefs gives its own key. Since the service can be called from several threads, I'll also switch the map to a ConcurrentHashMap.

In the existing test, I'll ask card-1 for C_AUT right after its default C.SIG read and expect the new bytes back. ReadCardCertificate should now be called four times, not three. The C.AUT request for card-1 comes second, ahead of the card-2 C.SIG read and the C.QES fallback, so the index-based asserts on request bodies have to shift by one.

On the HTTP side, the client provider sets a NoopHostnameVerifier, which accepts any host name. I'll use DefaultHostnameVerifier instead. The trust setup also copies the trusted certificates into a key store under "custom_" aliases, but it never removes entries left by an earlier configuration, so a certificate dropped from the configuration stays trusted. I could build a fresh key store on every call. Clearing the "custom_" aliases before adding the current ones is a smaller change to the existing flow, and it leaves any other entries in that store alone.

The TLS test already talks to a local connector through localhost. I'll point the same test at the same port through 127.0.0.1. The server certificate is probably issued only for localhost, so host checking should reject that call. Then I'll call the correct URI again, this time with an empty trust store, so that leftovers from the earlier successful call can't make it pass. Both calls must fail with CONFIGURATION_ERROR. I still need to check how the handshake failure is mapped to that type, and whether an empty key store helper already exists in the test or has to be written.